The dictation tests check what the server saved only by searching the raw answer-cache response for a word. They cannot tell which item an answer belongs to. So a bug where the preview screen never sends an edited row, or sends it under the wrong key, goes unnoticed. Tests should check the saved result for each specific item.

Today `savedAnswers` returns the raw string from `getJobAnswerCache`, and the tests do things like `contains("pear")` or `contains("\"result\":\"orange\"")`. That passes whenever the word appears anywhere in the response: under another item, in another field, or in whatever the presenter sent as an identifier. Meanwhile `TaskPresenter` compares `userAnswer` with itself, so nothing is ever picked up as unsubmitted, and `submitWork` reports `item.title` rather than `item.content`. Tightening the substring wouldn't help, because it still doesn't tie a result to a `content_id` and it depends on how the JSON is serialised. So I parse the response: walk the `data` array and return the `result` of the entry whose `content_id` matches.

The helper returns null when no entry matches, so `until` keeps polling. A `JSONException` becomes an `IllegalStateException`. A malformed response should fail the test rather than be retried.

On the presenter side, I add an `inputText` field to track the last-sent answer. The `AnswerHelper` fills it from the loaded answer, and the presenter sends `item.content`.

The tests should pin down three things: d1 is "pear" and d2 is "orange", and a row that was edited but not confirmed before commit ends up saved as "pears" for d1.